When a comment row is recycled while its avatar or third-party photo is still loading, the late image from the earlier comment can land in the row that now shows a different comment. Each reused row should only ever show its current comment's pictures.

Right now getView tags holder.avatar and holder.thirdAvatar with the URL before calling drawableLoader.loadImage. But CommentAvatarCallback and CommentPhotoCallback only check that the tag is non-null. A row recycled for a new comment gets re-tagged with the new URL, so a slow load for the old URL still sees a non-null tag. It applies the wrong bitmap and then clears the tag, which can also block the correct image from landing. The cause is that the check ignores which URL the load was for.

The fix I prefer is to give each callback the URL it was created for and apply the image only when the tag equals that URL. I could compare against a position or a holder field instead, but the URL tag is already set right before loading, so comparing against it is the natural choice. Both constructors change, so both call sites in getView need to pass the URL, and the callback comments need updating. A test should build a row for one comment, reuse it for a second comment while both loads finish, and then assert that the second comment's bitmaps end up in the avatar and the third photo.